Many Robolectric UI tests each carry their own copy of the same polling loop. The loop idles the main looper until a condition holds and fails after 15 seconds with a screen dump. I want one shared wait routine instead, so the tests behave the same way and any later fix to the wait is made in one place.

In SettingsPageTest, await sets a deadline 15_000 ms ahead and loops while done() is false. On each pass it asserts the deadline hasn't passed, with a message that includes view.screenText(), then idles the main looper through shadowOf and sleeps 20 ms. GamepadTest, NotesPanelTest, PanelScreensTest, FavoriteWalkTest, BouncerTest, AiProfilesScreenTest and AutomationEditorsTest carry the same loop with only the message and the condition changed. AutomationEditorsTest also has an inline copy that waits for a deleted alias to vanish. I'm adding awaitOnMainLooper in app.session2 next to clearStores. It takes a lazily built message and a condition, so the screen text is only rendered when the wait fails.

The inline "wait until gone" case becomes a negated condition, so one helper covers it. In SettingsPageTest the Looper import is now dead and I remove it. I keep shadowOf until I confirm there are no other uses, and do the same for Looper, shadowOf and assertTrue in every other file. I also have to check that the helper itself keeps the 15-second limit and the 20 ms pause. The existing screen waits in these tests exercise it: a condition that holds should return at once, and one that never holds should fail with the built message.